Bottom-sheet dialogs across the app set their window gravity with the bare number 80, and readers need a comment to know it means bottom. Use the named gravity constant instead, so the intent is clear where it is written and matches the framework's meaning.

In StreamChoiceListener the dialog's window attributes are copied into params, then gravity is set to 80 and width and height to -1 before the vlc layout is looked up. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The number works, but it is a magic value. Swapping in Gravity.BOTTOM keeps the runtime behaviour identical, because the constant is that same value. It needs the android.view.Gravity import. The same pattern appears in many dialog listeners and adapters, so I am changing them together to keep them consistent.

I am leaving width and height at -1 for now to keep this change limited to gravity, even though the comment points to MATCH_PARENT. The existing comment still reads correctly. There is no behaviour to test beyond checking that the sheet still sits at the bottom, and a compile check covers the new import.